The Compose view models keep their inline error in a state flow named errorMessage. That name probably clashes with the errorMessage LiveData that progress-style screens observe. The inline error state needs a distinct name so the two stay unambiguous, and the login and consent screens must keep showing errors.

LoginViewModel holds a MutableStateFlow<Int?> called errorMessage. onLoginClicked clears it, then sets it to a string resource on failure. LoginFragment collects it, and ConsentFragment reads its own view model's errorMessage.value to render ErrorText. The new pass screens (PelviRoDetailFragment, AddCreditCardFragment) observe errorMessage as LiveData for toasts and observers. So the same name probably means two different things across view models, and it would clash if these classes ever share a base. I am renaming the Compose-side flow to errorMessageState rather than renaming the LiveData, because the LiveData side is the one being built on.

The consent screen only needs its property access updated. Its view model probably needs the matching rename, so I still have to check it. Every assignment in LoginViewModel moves to the new name. A test should pin down that a failed login or an unknown result sets errorMessageState to the expected resource, and that starting a new login clears it to null.